The main activity hardcodes values that differ from game to game: the splash display time, the name of the downloadable resource pack, and the internal-storage requirement. The storage check compares free memory against zero, so it probably never fires, and its warning would ask the user to free "0 mb". These values should come from shared per-game configuration, so that reusing this activity for another title needs no edits here and the storage warning works.

Right now the activity creates its splash dialog with a literal 4000 and builds the Google downloader with the literal "resources.crp". The storage branch tests `getFreeMemory(false) < 0L`. Free memory is probably never negative, so this branch is dead in practice. If it ever did run, its message would build the amount from `String.valueOf(0L)`. Other shared classes in this effort are dropping hardcoded package names and splash counts in favour of `Constants`, and this activity has the same kind of per-game literals. I'm moving them to `Constants` as `EACH_SPLASH_TIME`, `CRP_FILE_NAME` and `SPACE_NEED_FOR_CACHE`. The threshold and the number in the warning both read `SPACE_NEED_FOR_CACHE`, so they can't drift apart again. I could keep the literals and just change them per game, but that is the very duplication the rest of this work removes.

The main risk is units. The message says "mb", so `SPACE_NEED_FOR_CACHE` has to be in whatever unit `getFreeMemory` returns. I still need to check that method before I pick the value. I also need to check that this file can reach `com.ixviro.core.Constants`, either through an import or by being in the same package. A test should confirm three things: the splash duration comes from the constant, the downloader gets the configured file name, and the storage dialog appears when free memory is below the threshold but not at or above it, with the message showing the configured amount.